The transaction detail screen relies on fragment factory and presenter method names that are out of step with the conventions used elsewhere. TransactionDetailFragment is built through forTask and forTransaction, and ChatPresenter receives its initial model through onResult. Those methods are being renamed to the standard names in their own classes. This screen needs to follow along so it keeps compiling and behaves exactly as it does today: same fragments, same arguments, same startup order.

Today the activity builds its detail fragment in two callbacks. onDetailsLoaded uses TransactionDetailFragment.forTask(task), and onEntryReceived uses forTransaction(transaction, true). Each adds the fragment to IdRes.detailContainer when the container is empty and replaces it otherwise. At setup, the activity creates a ChatPresenter, calls presenter.onResult(null), then attachView(this), then handleIntent(). The comment explains that the view must be attached before handleIntent so results from openTransaction reach the activity.

The fragment's factories are being consolidated into overloaded newInstance(Task) and newInstance(Transaction, boolean) methods. The presenter's model-setting entry point is being renamed to bindModel, probably because onResult reads like a callback rather than a setter. So I need to swap the four factory calls and the one presenter call here.

I am keeping the add/replace branching as it is, even though both branches build an identical fragment and differ only in add versus replace. Folding them together would be a separate cleanup, and this should be a pure rename. The order of bindModel, attachView and handleIntent also has to stay as it is, because the comment depends on attachView coming before handleIntent.

The boolean true passed with the transaction has to carry over unchanged. Other callers of forTask, forTransaction and onResult elsewhere in the project still need a look. A test should check that each callback places a fragment in the container with the right task or transaction arguments, and that presenter binding happens before the view is attached.